The animated border drawers in app.plan do not build against the real Compose graphics APIs. The border drawer imports a path-measure helper from a package where it does not live. It reads its progress State through a getter call, and it builds its stroke from a StrokeStyle type with bare integer arguments whose cap and join meaning is unclear. The tab outline drawer has the same problems. Both drawers should compile against standard Compose and keep their look: a thin stroke with rounded caps and joins.

Right now BorderPathDrawer builds the top and bottom border halves, trims each with a PathMeasureWrapper to the fraction given by topProgress and bottomProgress, and draws both in selectedBorderColor. The wrapper is imported from app.ui.util, but the package it is meant to resolve from is app.plan. The progress reads use getValue() on a Compose State, where Kotlin callers use the value property. The style comes from StrokeStyle(density, 0.0f, 1, 1, null, 18). That type is not part of Compose. Its positional integers probably mean round cap and round join, and the 18 is unclear.

I'll point the import at app.plan.PathMeasureWrapper, switch both progress reads to .value, and build the style with Compose's Stroke using named width, cap = StrokeCap.Round and join = StrokeJoin.Round. Named arguments state the intent that the integer codes hid. I'll pass no miter or path effect, so those take the Stroke defaults. The width stays the density field, which the comment describes as 1.5 dp in pixels, and the colour conversion through Color(selectedBorderColor.toULong()) stays the same. TabShapeDrawer gets the same treatment: the same import and Stroke fix, plus drawPath with color = Color(color.toULong()) in place of brush = color. Other drawers that use the old StrokeStyle or the old wrapper import probably need a look too.

The trim logic itself does not change. A check should pin down that progress 0 draws nothing and progress 1 draws the full half. It should also confirm that strokes render with round ends, at the expected width, in the selected colour.